The flag that the Tomtom tracker's TCX-cleaning loop uses to skip `<Extensions>` blocks outside a Trackpoint is named `dentroTrackpoint2`, which suggests the opposite of what it tracks. Rename it so the loop is readable and safe to maintain, without changing its output.

Right now the loop copies the source file line by line into `ficheroDestino` with two booleans. `dentroTrackPoint` is set when a line contains `<Trackpoint>` and cleared at the closing tag. `dentroTrackpoint2` becomes true when a line contains `<Extensions` while `dentroTrackPoint` is false. While it is true, nothing is written. It is cleared after the line containing `</Extensions>`, so that closing line is skipped too. The name hints at a second Trackpoint state. In fact it means "inside an Extensions block that is not inside a Trackpoint", and that is what confuses readers.

I'm doing a plain rename to `dentroExtensionsSinTrackpoint`, which keeps the Spanish naming used nearby. I'm not restructuring the logic, so the order of checks stays the same: the start check comes before the write, and the end check after it. The variable is local, so nothing outside this method changes. A quick regression check is enough: run a TCX file with Extensions both inside and outside Trackpoints, and confirm the output is byte-identical.